The phone-registration screen refers to Retrofit through names that do not match the library's public API. The call type is imported as `retrofit2.d_2`, requests are started with a method called `c`, and `BindInfoApi` is imported from `service` when it probably belongs in `api`. As a result the class does not read like ordinary Retrofit code and probably does not build against the real library. The image-code request, the SMS request and the tip request should use Retrofit's normal asynchronous call and callback types, so that the screen behaves as it did and can be maintained like the other binding screens.

This activity makes three network requests. It fetches an image verify code using a `sessKey`, where an empty key starts a new session. It sends an SMS verify code with `type` set to 0. It loads an optional tip through `InitService.findPwd()`. Each request takes an `EntityCallback` that is attached with `.c(...)`, and each `onFail` receives a `d_2<...>` call. Those names are unclear, and they are not what `retrofit2` exposes. That mismatch is the problem. The fix is to use `retrofit2.Call` as the callback parameter type and `enqueue` as the method that starts the request asynchronously.

I am keeping the callbacks as they are and changing only the type and method names. I considered putting a local wrapper around the odd names, but that would keep the confusion alive. The sibling binding activities are being moved to `Call` and `enqueue` in the same way, so this screen should match them. I am also changing the `BindInfoApi` import from `service` to `api`. Another screen already imports `api.BindInfoApi`, which suggests that is where the interface lives, but I still need to confirm that no `service.BindInfoApi` remains.

I have to be careful not to change behaviour. `enqueue` is asynchronous, so the order of callbacks should stay the same. The `onAfter` in the SMS flow still closes the dialog on every outcome. The image-code `onFail` still calls `mLoadingView.showFailed(false, code)`, and only when the view is not null. The empty `onFail` bodies for the SMS and tip requests stay empty. I should check that `EntityCallback`'s abstract `onFail` signature now uses `retrofit2.Call`; if it does not, these overrides will not compile. The code here calls `service(...)` on `ApiClient` while the other screens call `create(...)`. I am leaving that as it is and will confirm the method exists.

A compile is the first check. After that, a test with a mocked `BindInfoApi` should confirm three things: an image-code failure calls `showFailed` with the error code, `onAfter` runs after both success and failure of the SMS request, and the tip request does not crash when it fails.